When a live view's image is loaded from a full URL or a remote replacement for a bundled webp, it can fail or show the wrong content if the same ImageView was tagged by an earlier load. Remote images should always load cleanly, however the view was used before.

In setDynamicWebpForImageView, a webp starting with "http" goes straight to ImageManager.displayImageFitView. Otherwise the name is looked up in replaceAssetWebPResource, and a non-empty remote URL goes to displayImageDefault. Neither path touches the view's tag. The same ImageView is probably reused across calls, and another path, perhaps the local asset fallback or other code, may leave an object in its tag. Image loaders such as Glide keep their own request in the view tag and may throw or mix up requests when they find a foreign one. A leftover tag could also make other code treat the view as still showing an old asset.

The fix I choose is to set imageView.tag to null just before each of the two ImageManager calls. That clears state only on the remote paths and leaves the local path as it is. Changing the loader itself would be a larger change, and I still need to check that nothing relies on the tag surviving a remote load. A test should load a local asset into a view, then a remote URL and a replaced name, and check that each remote image shows without error.